ComparisonRowView still resolves its row text colors through the old themed-color helper, which the library is replacing with a receiver-based call that takes the light resource first. The view needs to move to the new form. Both colors must still follow the dark or light theme correctly.

Today ComparisonRowView sets primaryTextColor and secondaryTextColor once, at construction, by calling getThemedColor(this, dark, light). The dark resource comes first: table_row_text_dark and table_row_text_grey_dark. The library is dropping that helper in favour of themedColor. The new call is made on the view itself, so the explicit this goes away. It also takes the light resource first, then the dark one. Once the old import is gone, this file probably won't compile until it switches over.

The trap is the argument order. If I only rename the call and drop this, the dark and light resources trade places. Rows would then show dark-theme text on a light background and the reverse, and nothing would fail loudly. So I pass table_row_text_light before table_row_text_dark, and the grey pair the same way. The colors stay val properties resolved once, as the doc comment says. The other views moving to themedColor need the same order check. A test should show that under the dark theme the primary and secondary colors are the _dark resources, and under the light theme the _light ones.